The image loading helpers have misleading parameter names. The two circle-with-stroke loaders call their color argument `colorId`, which reads as a color resource ID. In fact the value is passed straight through as a color, and resolution to the white resource happens only when it is 0. The four-corner rounded loader also misspells its bottom-right radius parameter as `bottonRightRound`. Callers can pass a resource ID where a resolved color is expected and get the wrong stroke color. The names and their doc comments should describe what the values really are, with no change in behavior.

The two `loadCircleImageWithStoke` overloads both take an int named `colorId`. In the first overload the value feeds `GlideCircleTransform` as the start, end and solid stroke colors, and a value of 0 falls back to `Color.WHITE`. In the second, 0 is passed for start and end, and the stroke is `colorId` unless that is 0, in which case `ResourceUtils.getColor(R.color.white)` supplies it. Neither path resolves the argument as a resource ID. The transform receives it as a color value. The suffix "Id" invites callers to pass `R.color.something`, which would be read as an arbitrary ARGB integer and give an odd stroke.

I am renaming the parameter to `strokeColor` in both overloads and updating the Javadoc that refers to it. I considered making the methods resolve a resource ID internally. That would change the contract for every existing caller that already passes a resolved color, so I rejected it. A rename is the smallest change that makes the signature honest. Java parameter names are not part of the call site, so callers compile unchanged.

`loadRoundImageWithFourAngles` has `bottonRightRound`, a typo. The explanatory comment repeats it, and so does the `GranularRoundedCorners` construction in the non-top-round branch. I am fixing all three together so that the comment still matches the parameter. The argument order stays topLeft, topRight, bottomRight, bottomLeft. When `isTopRound` is true, the bottom radii are ignored and set to 0 as the comment states, and that stays as it is.

Some edge cases stay as they are. A stroke color of 0 still means "use white", even though 0 is technically fully transparent black, so no caller can ask for a transparent stroke. The first overload treats `border_width` as pixels and the second converts from dp. The docs already state this difference and I am leaving it alone. The method name's "Stoke" misspelling is public API, and renaming it would break callers, so it is out of scope here.

Nothing outside these methods needs to change, since only local names and comments move. A quick search for any reflection-based or named-argument usage, for example from Kotlin callers using named parameters, is still worth doing. Kotlin cannot use named arguments when calling Java methods, so this is probably fine. A test, if one is added, should pin down the stroke behavior. Passing 0 should yield a white stroke, and passing a resolved color should reach the transform unchanged. For the four-corner loader, the bottom-right value should land in the third radius slot.